The common UI components currently decide whether to show the parent ("fastApp") layout by calling a build-variant helper. They should instead follow the client name that the app publishes at start-up. Then the same library build can serve both the parent app and the other clients, without a variant-specific compile.

Today LoadingDialogHelper picks common_ui_parent_layout_loading over common_ui_layout_loading when VariantHelper.isFastApp() returns true. That answer comes from the build variant, so it is fixed at compile time. The AI chat start-up now publishes a client name into ClientHolder.clientName, and the initializer test expects "fastApp" there after start. So I want this helper, like its siblings CommonTitleView, ClassicsFooter, CommonDialogUtils and CommonErrorView, to compare that runtime value instead. I put the literal first in the equals call, "fastApp".equals(...), so a null clientName, meaning start-up has not run yet, falls back to the default layout rather than throwing.

The import switches from app.variant to app.client, and the dialog setup code stays as it is. The remaining callers of VariantHelper probably still need a check. A test should set ClientHolder.clientName to "fastApp" and confirm the parent layout is inflated. With the name unset or set to another client, the standard layout should be used.